After a successful identity verification, the reward red-packet dialog is built into a local variable that exists only so it can be shown on the next line. That variable also forces an extra import of the dialog class. I'd like this tidied into a single call so the success handler reads more directly, with the same behaviour.

Right now the profile-loaded handler saves the user info with AppDataCache. It then calls DialogUtil.showRedPacketDialog with the activity, the reward money from identityOauthData's submit data, and 10002. It stores the returned Dialog in a local and calls show() on it. Nothing else uses that local, so the android.app.Dialog import is only there for it. I'll call show() directly on the returned value and drop the import.

Behaviour stays the same: the same arguments, the same order, and one show() call. If showRedPacketDialog can return null, the chained call fails the same way the old two-step version did, so that risk doesn't change. I still need to confirm that nothing else in the activity refers to Dialog before I remove the import. Given how small the change is, a test only needs to check that the red-packet dialog still appears with the reward amount after verification succeeds.